When the share panel opens, whether from the plain share method or the one with the custom patient-group entry, the only content customization that runs is the Weibo text rewrite. A caller that passes its own share-content customization callback never sees it invoked. A caller that passes none loses the share log that should record title, platform and so on for each share. Both should run on every platform before the Weibo rewrite, so callers can adjust share parameters and shares get logged. The Weibo rewrite must keep working as it does today.

Both share-building methods in ShareSDKManager set a content-customize callback on the OnekeyShare object. That callback is the caller's own when getShareContentCustomizeCallback() is non-null, and otherwise a lambda that fills in and sends the SharedLog. A few lines later each method calls setShareContentCustomizeCallback again with a new ShareContentCustomizeDemo. The setter keeps one callback and the last call wins, so the first assignment is discarded. The comments in the code admit this: neither the caller's callback nor the logging lambda ever runs.

The panel only holds one callback, so I need one object that does both jobs. I could drop the demo class and fold the Weibo rewrite into each branch. That would duplicate the rewrite logic in four places: two methods times two branches. I prefer to compose them. Each method works out the chosen callback into a local ShareContentCustomizeCallback, either the caller's or the logging lambda, and stops handing it to the setter directly. ShareContentCustomizeDemo gains a constructor that takes that callback and stores it in a final field. Its onShare calls the wrapped callback first and then does the existing SinaWeibo check against mShare. Each method then sets a single ShareContentCustomizeDemo built with the local callback, and the contradictory comments go away.

Order matters. Running the inner callback first means the share log records the parameters as the panel prepared them, before the Weibo rewrite changes them. A caller's customization likewise sees the original params. For Weibo, the rewrite still has the final say over the text, as it does today, so Weibo output does not change. The logging lambda already skips its work when getSharedLog() is null, so a share with neither a callback nor a log just falls through to the rewrite. The wrapped callback is never null, because both branches assign it. Since ShareContentCustomizeDemo is an inner public class, any other place that constructs it with no arguments would stop compiling. That needs a look across the project, but the two methods here are probably the only users.

The rest of the setup stays the same: setCallback for the one-key share callback, the custom patient-group entry in the second method, and the show call. The Weibo branch keeps reading mShare, the share from the latest show call, so I leave that lookup alone.

A test should open the share panel through each method, trigger onShare for a non-Weibo platform and for SinaWeibo, and check three things. First, a supplied callback is invoked with the same platform and params. Second, without one, the SharedLog receives the title and platform name and its sharedLog() is called. Third, for Weibo the text is still rewritten afterwards. The test support now resets statics between tests, so a per-test share setup should not leak state between cases.